The race programme screen has a "Sıradaki Koşular" entry, but no test checks what opening it does. We want coverage showing that, starting from the programme tab, tapping it opens the upcoming-races screen. That screen should list the seed data's next races under an "all" tab ("Tümü") and one tab per hippodrome ("İstanbul", "Ankara"). The empty state's "Programa Git" button should stay hidden. Without this check, a regression that shows the empty state or drops hippodrome tabs goes unnoticed.

The test class already drives the app through a SelvoVexHost. It opens the programme tab via programmeTab(), clicks on visible text, and reads host.screen() for assertions, as the weather test above does. Nothing exercises the "Sıradaki Koşular" entry point. I want to pin down the screen it leads to. That screen is UpcomingSelvoVexFragment, with a TabLayout tabLayoutOncomingRaces and an empty-state button buttonGoProgram.

The tabs are probably filled only after the upcoming races load. So I wait with LoginTest.waitFor until the fragment is attached and its TabLayout holds 3 tabs, and I pass host.screen() as the failure message. Asserting right after the click would risk a flaky read of a half-built screen. Matching on screen text alone is not enough. "Programa Git" and the tab titles could both be on screen in some broken state, so I go to the views directly. I check that the tab titles, in order, are "Tümü", "İstanbul", "Ankara". I check that the TabLayout is shown and that buttonGoProgram is not shown. Using isShown rather than visibility also catches a hidden parent container.

The expected hippodromes come from the seed data. If the seed changes, this list needs updating. I could derive it from the seed the way the weather helper does, but fixed names read more clearly as a spec. The test needs the new fragment import and the existing TabLayout, View and List imports. Probably no other file needs to change.